In the group selection list, recycled rows misbehave. A checkbox can fire its old listener while being rebound, which wrongly changes a group's users. The arrow icon does not match whether the group is expanded. Stale expanded states also survive when the group list is replaced.

In bindGroup I call cbGroup.setChecked(group.isSelected()) while the listener from the view holder's last binding is still attached. When a holder is recycled for a different group, that call fires the old listener. The listener then pushes the checked state onto the previous group's users and redraws them. Detaching the listener with setOnCheckedChangeListener(null) before setting the state stops this, and the code below presumably attaches a fresh listener afterwards. That is simpler than keeping a "binding in progress" flag. Likewise, rvMembers visibility already follows expandedFlags.get(position), but ivArrow never gets set during binding. A recycled row can therefore show an up arrow on a collapsed group. I set it from the same flag, using arrow_up and arrow_down from the com.sellarel.widget resources.

setGroups clears groups but not expandedFlags, so old positions stay expanded against new data. I clear the flags together with the groups. A test should bind a checked group into a holder that was last used for another group and confirm the first group's users are untouched. It should also check that the arrow and member visibility agree after an expand toggle and after replacing the groups.